In ChuLiActivity, the record id taken from the intent is kept in a field named id_2. The name says nothing about what the id refers to, so a reader has to trace it into the xiangMuGongZuo and xiangMuGongZuoChuLi calls to find out. It should be renamed to describe the record it holds, with no change in behaviour. The same cleanup is wanted across the sibling upload screens.

Right now ChuLiActivity reads the "id" extra in initView with toString() and stores it in id_2. That field is sent as the record id both when the record is loaded (xiangMuGongZuo with type 4) and when it is handled (xiangMuGongZuoChuLi with the note text and uploaded images). The trailing "_2" suggests a second id, but nothing in the name says how it differs from xmid, so the name only confuses. I'll call it lianXiId for the record this screen handles. I'll use the same name in ChuLiActivityDetails, which makes the same two calls. AddJiaoJieActivity gets jiaoJieId, and its class comment that mentions id_2 has to be updated to match. The single-letter s variables in WeiXiuUpdateActivity and XunChaDetailsActivity get meaningful names in the same pass.

This is a private field, so the rename stays inside the class: the declaration, the assignment and the two API calls. The intent key "id" and the ID constant stay as they are, so callers are unaffected. I'm deliberately not fixing the toString() behaviour, where a missing extra becomes the string "null". That is a separate behaviour change and the existing comment already documents it. No test should change. The check is that the app compiles and that both requests still send the same id value as before.